When two players trigger the red pentagram magic circle close together, the second one's circle cuts off the first player's circle partway through. Each player's circle should run its full length unless that same player starts a new one, which should replace only their own.

Particle tasks that finish on their own are also kept in the plugin's list of active effects and never removed. On a busy server this list keeps growing, and the cleanup routine loops over long-dead tasks.

The cleanup routine that stops all effects must still stop every running effect.

Right now `ParticleEffectUtil` keeps a single static `currentParticleTask`. `createRedPentagramMagicCircle` cancels whatever task that field holds before starting a new one, and it does not check which player the task belongs to. So the last caller on the server wins, and any other player's circle is stopped early. `stopAllParticleEffects` cancels the same field, sets it to null, and then cancels everything in `allParticleTasks`. That set only ever grows: every runnable calls `cancel()` and returns when its step or tick count runs out, and most also do so when the player goes offline, but nothing takes the task out of the set.

For the first problem I'll key the tracking by player. A `Map<UUID, BukkitTask>` means a player's earlier circle is cancelled only when that same player starts another, and other players are not affected. I'm choosing the UUID over the `Player` object so the map doesn't hold player references. I could drop the "cancel the previous one" behaviour entirely and let circles overlap, but repeat triggers from one player would then stack effects, so I'm keeping the replace rule and scoping it per player.

For the growing set, each runnable removes itself from `allParticleTasks` at the point where it ends itself, matching by `getTaskId()`. This applies to the magic circle and to the other runnables in the class that end the same way. The timing holds: `runTaskTimer` returns the task and the code adds it to the set straight away, before the first `run()` on a later tick, so the task is already in the set when it removes itself.

In `stopAllParticleEffects`, the magic circle tasks also sit in `allParticleTasks`, so the loop over a copy of that set already cancels them. Clearing the map is then enough, and I don't need a second cancel pass. Because the loop runs over a copy, a task removing itself from the set during cleanup does no harm. When a circle ends on its own, its map entry stays until that player starts another circle or cleanup clears the map. The next start finds the old task already cancelled, so the `isCancelled` guard skips it.

Related work elsewhere fits the same goal. The lightning strikes in `MagicCircleEffectUtil` now remove their finished group from `allLightningTasks` after the last strike. Its full cleanup, which calls `stopAllParticleEffects`, now cancels only pending tasks owned by `WishingWell`, where before it cancelled every plugin's tasks. I still need to check the remaining callers of `stopAllParticleEffects` against the new behaviour.

Tests should cover these cases:
- Two players start circles one after the other, and both keep running.
- One player starting a second circle cancels only their own first task.
- After a circle or a timed effect finishes, or its player goes offline, `allParticleTasks` no longer contains that task.
- `stopAllParticleEffects` cancels every running effect and leaves the per-player map empty.